The login/logout dialogs built in SyncItemsObserver call AlertDialog.Builder methods by unclear one-letter names (f, d) instead of the standard API. This makes the code hard to read and maintain, and out of step with other dialog code being tidied the same way. Each dialog should use the documented builder method names while keeping the same buttons, listeners and behaviour.

SyncItemsObserver builds three AlertDialogs through AlertDialog.Builder. Their buttons are attached with calls named f and d, which sit next to setMessage, setTitle and setCancelable. From the arguments, a button label with a click listener, f is the positive button and d is the negative button. The SSO login dialog passes LoginDialogClickListener2(activity, 1) to f. The single-button logout dialog passes LogoutDialogClickListener(activity, 1) to f. The two-button dialog passes LogoutDialogClickListener(activity, 0) to d and com.heapanalytics.android.core.b_2(1, activity, extra) to f. I am replacing these with setPositiveButton and setNegativeButton. Each call keeps its label, its listener and its place in the chain, so the dialogs behave as before.

I am only renaming calls, not reworking the listeners or the odd b_2 reference. The same rename probably runs through other dialog builders, since SwitchUserDialog does the same and also swaps a(false) for setCancelable(false). I still need to search for any remaining one-letter builder calls in other files. A test should show each dialog with its positive and negative buttons wired to the expected listener. It should also check the dialog is not cancelable and that ssoDialog is set before show().